The view binding classes, FrameBinding among them, import `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`. These packages don't match the AndroidX libraries the project builds against. The bindings should use the standard AndroidX annotations and ViewBinding interface so they compile and tooling recognizes their nullability.

FrameBinding currently takes its nullability annotations from an `annotation` package and its interface from a `viewbinding` package. It also marks the `parent` argument of `inflate` with `@Nullable2`, a name whose origin is unclear. These should be `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Unless those bare packages exist somewhere in the project, the class won't compile. Even if they do exist, lint and Kotlin callers won't treat the annotations as nullability hints. The fix is to repoint the imports and rename `@Nullable2` to `@Nullable` on `inflate`. The detached-inflate behaviour stays the same.

The same bad imports appear in many other bindings: ItemSpaceBinding, LabelBinding, FormBinding, the item and text bindings, and ItemDividerBinding. ItemDividerBinding uses fully qualified `@annotation.NonNull`, which also needs rewriting. Files that use `ViewBindings` need `androidx.viewbinding.ViewBindings`. I'll search the project for any leftover `Nullable2` or bare `annotation.` references. A build of all modules will confirm everything resolves. A simple test could inflate each binding with a null parent and `attachToParent` false.